The members injector for CarWashScreen only offers static per-field setters. It cannot be built from providers and cannot inject a whole CarWashScreen in one call, so the graph has no usual factory entry point for it. It should take providers for the car wash manager, survey notification manager, digital wallet manager and bonus offers API, and fill all four fields when asked. The digital wallet manager must arrive lazily, since the field takes a deferred value. The sibling screen injectors need the same capability.

Today CarWashScreen_MembersInjector claims to implement MembersInjector<CarWashScreen>, but it carries only the static field setters, such as injectCarWashManager and the others. It holds no providers, has no constructor or create factory, and has no injectMembers. Nothing can turn a set of bindings into a working injector for the screen. The same gap exists in the FuelHubScreen, ProfileFragment, OTPVerificationScreen and CarWashMenuViewModel injectors, which get the same treatment.

I'll keep the existing static setters as the single place that writes each field. On top of them I'll add four final Provider fields, a constructor, and a static create that returns MembersInjector<CarWashScreen>. Then injectMembers calls each setter in order. I'm not inlining field assignments because other code may call the static setters directly, and reusing them keeps one path per field. The names are valueProvider through valueProvider4, following the sibling screen injectors. Their order pins which binding feeds which setter, so every caller of create has to pass them in that order. Note that injectDynamicOverlayManager takes the SurveyNotificationManager provider and injectJustForYouFacade takes the BonusOffersApi provider.

The edge case is the digital wallet manager. Its setter takes a lazy value, so I'll wrap its provider with DoubleCheck.lazy rather than calling get(). This defers creation and caches it per instance. It also means I need imports for javax.inject.Provider and dagger.internal.DoubleCheck.

A test should build the injector through create with stub providers and run injectMembers on a screen. It should check that each field holds the value from the matching provider. It should also check that the wallet provider is not called until the lazy value is first read, and is called only once after that.